Opening a mini app from our utility breaks in two ways. If a parameter value contains characters such as "&", "=", "%" or spaces, the query the mini app receives is garbled, because the receiving side decodes it twice and the values are not protected. Also, if no installed activity can handle the mini app link, the app crashes. Parameters should reach the mini app intact whatever their content, and a missing handler should fail quietly instead of crashing.

In MiniAppUtil, formatMiniAppUrl joins every entry except cardUrl and entUrl as "key=value&" with the raw value. It then adds cityCode and type=detail and URL-encodes the whole string once as the query parameter. As I understand it, GotoUtil.canOpenMiniApp decodes that value twice, and I still want to confirm that there. After the first decode the string is already plain, so the second decode acts on raw user data. A "%" or "+" in a value gets mangled, and an "&" or "=" inside a value splits the pairs wrongly. The earlier method, which builds an intent from a uri with userOwnStatus and bgColor, calls context.startActivity directly, so a device without a handler throws ActivityNotFoundException.

I could change the reader to decode only once. But other entry points may rely on the double decode, so I keep the format on the producer side. I encode each value on its own, then encode the full joined string twice. After the reader's two decodes, every value is still percent-encoded, so separators inside a value can no longer break the pairs. Whether the reader then decodes each value once more still needs a look. The cityCode and type entries are appended without per-value encoding, which is fine for their expected content. The doc comment's example has to become "a%253D1%2526cityCode%253D...%2526type%253Ddetail". For the intent, I wrap startActivity and catch ActivityNotFoundException with a printed stack trace.

A test should pin down that {a=1} produces that doubly encoded query. It should also check that a value containing "&", "=", "%" and a space comes back unchanged after two decodes, splitting on the separators and decoding the value. Finally, launching with no resolvable activity must not throw.